The item-click handler in the fuzzy query screen uses placeholder parameter names, `i` and `l`, for the row index and row id. The index goes into the JSON keyword, the "Name:Li"-style value and the "position" extra sent back to the caller, so the unclear name makes this callback hard to read. Rename the parameters to `position` and `id`, matching the Android listener signature and the same cleanup in the other screens. Behaviour must stay exactly as it is.

Right now `onItemClick` in FuzzyQueryActivity takes `(adapterView, view, i, l)`. It uses `i` four times. In action mode it builds the keyword/field JSON from `dataList.get(i)`. Otherwise it builds both the colon-joined `value` and the JSON from that entry, and when searching it calls `intent.putExtra("position", i)`. That last call stands out: the extra is already keyed "position", and the comment next to it already says "position" is the int index of the tapped row. Naming the parameter `position` makes the key and the value line up, and it matches `AdapterView.OnItemClickListener`, whose parameters are conventionally `position` and `id`. The same renaming is going into UserSelectActivity, ImagePagerActivity and InputActivity, so this screen should match them.

I'm renaming `i` to `position` and `l` to `id`, and changing every use of `i` in the method body. The `final` modifiers on `view` and `position` stay as they are, since anonymous inner code could depend on them. One check first: nothing inside the method body may already declare a local called `position` or `id`, or the rename would shadow it or fail to compile. From what I can see it only uses `action`, `json`, `map`, `value` and `intent`, but I'll look again at the full method. `l` is never read, so renaming it to `id` changes nothing.

I'm not touching the JSON built by string concatenation, the cancel path that sends the "Jposition" String under the same key, or any other logic. This is a pure rename. A test would tap a row in both modes and check that the keyword, the value and the int "position" extra match what they were before.